When the My Info screen opens and the driver's data fails to load (for example, an expired session whose saved login is refused), the edit form should not break. The user must still be able to open the form and cancel it, then try again and save changes. Cancelling a failed validation should also put back the stored name and ID number. Today these failure paths are not reliably handled or covered by tests.

Two things need pinning down in MyInfoTest. First, in the existing company-profile case, clicking my_info_update_cancel_button after the "未输入税号。" toast should restore the stored values "张三" and "91130200MA0000000X" in the name and ID fields. Second, MyInfoActivity has to survive its data request failing. I can set that up the way the other screens' tests do: login, SERVER.expireSessions(), then change driver 1's password so the saved login is refused and no catalogs arrive. The activity probably assumes those answers exist when it builds or resets the form. I still need to check how it reacts to an empty response, and guard against missing data rather than failing.

The new test opens the form, cancels it, and asserts that the update-info button is shown again. It then restores the password, reopens the form, and fills name, car number, ID number and frame number. Submitting should still reach the server, which the test checks by waiting for driver 1's name to become "张三丰". That proves submit does not depend on the catalogs that failed to load. Related fixes in the message-list paging and payment screens follow the same pattern.